The shared paging helper that fills a list screen one page at a time declares its adapter parameter as a type named just `b`, which is unclear and does not match the common adapter our list screens use. Screens should be able to pass their usual adapter directly.

Today `setListViewDatas` in `Constant` takes a context, the pull-to-refresh list, the `MultiStateView`, an adapter of type `b`, the page's list and the page number. Its comment gives the contract: pages start at 1, page 1 replaces the adapter contents, later pages are appended, and it always returns position + 1, even for an empty page. The trouble is the parameter type. `b` is an unclear name, and the adapters our screens hold are probably `CommenAdapter` subclasses, so they cannot be passed without casts or wrappers. The new activities being added will probably want this helper too.

I will change the parameter type to `CommenAdapter` and leave the signature and contract otherwise unchanged. I prefer this to an overload or a cast, because either one would keep the unclear type around. I still need to check that `CommenAdapter` exposes the replace and append operations the body calls, and that every existing caller compiles against the new type. A test should check three things: page 1 replaces the data, page 2 appends to it, and an empty page still returns position + 1.